The rooted-device check reports every device as rooted whenever `which su` can be started, even when it prints nothing. Non-rooted devices are therefore mislabelled. The check should only count a device as rooted when the command actually reports a path for su.

Today isSuOnPath tries to start `which su`, with "/system/xbin/which" as the first candidate in its command list. If the start throws, it returns false. Otherwise it reads the output into a list that nothing inspects and returns true unconditionally, even when reading fails. Since `which` prints nothing when su is not on the path, that result is wrong on ordinary devices. The child process is also never destroyed, so its streams stay open.

I'll hoist the output list above the try so it survives the read, destroy the process in a finally block, and return whether any line came back. I'm using the output rather than the exit code because the code already collects it, and "no output means no su" matches how `which` behaves.

If reading throws partway through, the result depends on what was read before the failure, so an early failure now gives false instead of true.

A test should pin both cases: empty output gives false, and a printed path gives true. That probably needs a way to substitute the process.